The voice-note listener takes the recording as a custom Optional type whose methods have unclear names like b() and c(). This makes the code hard to read, and it does not match the recorder and callers that now use Guava's Optional. The listener should use the same standard Optional so the types line up and the code reads clearly.

Right now onRecordingSaved in VoiceNoteRecordingListener takes a com.garraro.base.util.Optional<File>. It checks for a recording with b() and gets the file with c(). Those names say nothing about what they do. Other code is moving to com.google.common.base.Optional: VoiceRecorder holds Optional<File> outputFile, and VoiceNoteCallback implements the same VoiceNoteActionsListener method with Guava's type. So the interface method probably takes Guava's Optional now, and this implementation has to match it or it will no longer override it. I will import Guava's Optional and use isPresent() and get() in place of b() and c().

The behaviour should stay the same. If a recording is present, a missing file is logged and the message still goes out. access$6500 still runs in every case. A test should check the absent case and the present-but-missing-file case. Any other implementers of VoiceNoteActionsListener still need a look.